On the Trends screen, the vehicle and metric spinners can crash the app when Android reports a selection without a row view, for example when selection is set in code or the views are not laid out yet. Selecting a vehicle or metric should always work and never crash.

Both spinner listeners in TrendsFragment, the one on vehiclesSpinner and the metric one with skipFrom and skipBy, override onItemSelected and declare the view parameter as non-null View. AdapterView.OnItemSelectedListener is a Java interface, and the platform may pass null for that view. It probably does so when the selection changes before the row is laid out, or under Robolectric in the new business tests that drive the tabs. Kotlin inserts a null check on a non-null parameter of an override, so such a call throws before presenter.selectVehicle or the metric logic runs. Neither body reads view at all. So the fix is to declare it View? in both overrides, not to add guards or try/catch. Position handling stays as it is, including the TRENDS_SCORES offset.

A test should open the trends tab, trigger a selection while no row view exists, and check that the presenter still receives the position without an exception. It is also worth looking for other OnItemSelectedListener overrides in the project that declare the same non-null view.